The usage comparison with last month goes wrong near the end of a long month. On the 29th–31st, when last month is shorter, the "same day last month" date spills over into the current month. Those days should compare against the last day of last month.

The loop walks from today's day-of-month down to 1. On each step it sets both `calendar` and `lastMonthCalendar` to the same day number, then asks `getTrafficResult` for each. `Calendar` is lenient by default, so setting day 31 on a February calendar does not fail. It probably rolls forward into early March, and the "last month" figure then covers days of this month. The cause is that the day number is used as is, with no check on the length of last month.

My fix is to clamp the day with `minOf(it, lastMonthCalendar.getActualMaximum(Calendar.DAY_OF_MONTH))`. I prefer this to making the calendar non-lenient, which would throw, and to skipping the extra days, which would leave gaps in the list. Because the first set is clamped, the month never shifts, so later `getActualMaximum` calls still read last month's length. One effect is that several late days of this month (for example the 29th–31st against a 28-day February) all map to last month's final day. A test should pin a date such as 31 March and check that the last-month dates stay in February and end on its last day. It should also cover a leap year, and a plain case like 31 January against December, where nothing changes.